The coupon list contract declares its model method with the types `z` and `ac`. These names are unclear, and the project's reactive and HTTP code probably doesn't build or read cleanly against them. The method should use the standard RxJava and OkHttp types, matching the rest of the network layer.

Right now `CouponListContract.Model.getCouponList` returns `z<BaseResponseBean<List<CouponBean>>>` and takes an `ac` body. These types come from `io.reactivex.z` and `okhttp3.ac`, whose meaning is unclear. Implementers and `YkqApiService` are moving to `Observable` and `RequestBody` across the same set of edits, so this contract has to move with them. Otherwise the model implementations and the service interface disagree on types. I'm swapping the two imports and the one signature; the generic payload stays exactly as it is.

A typealias-style wrapper or an adapter isn't worth it, since every caller and implementer changes together. `CouponModel` overrides a method named `fetchCoupons` rather than `getCouponList`, so that pairing still needs a look. A compile of the module pins this down: implementations must satisfy the contract, and the Retrofit call `findCouponList` must return the same `Observable` type.